The placeholder details test builds its details screen inline and never tears it down, so the activity outlives each test while the stub server is being closed. Every details screen a test opens should be torn down cleanly after the test, just as the main screen is.

Today the helper that opens the details screen builds PlaceholderDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown has nothing to drive through pause, stop and destroy. Only main gets destroyed before server.close(). The details activity is still resumed and may still have work running against the server, probably its history loading, which is what the helper waits on with idleUntil. That can leak into later tests or hit a closed server.

I'll keep the ActivityController in a field named screen and have the helper take the activity from it. In tearDown, if screen is non-null, I pause, stop and destroy it before main, then close the server. The null check covers tests that never open details. The sibling tests for drawings and status description do the same, which keeps teardown uniform. A test should show that each details screen reaches destroy before the server closes.